The phone-registration test in CreateAccountTest does not exercise the real sign-up path. It opens the nickname screen directly with a phone number already filled in, waits past the resend delay and asks for the code again through the resend button. A user never starts there. They type their number on the phone validation screen and press send. The test should follow that path from the first screen, so that a broken send step or a broken hand-off to the nickname screen makes it fail.

Today registersByPhone launches PhoneNickerActivity with a "phone" extra and idles for 61000 ms, which the comment ties to the 60 s before a code may be requested again. It then clicks btn_resend and waits until an smsCodes record for 13800138000 shows up in Testing.store(). That only proves resending works. The initial send on PhoneValidatorActivity never runs, and neither does the intent that carries the number over to the nickname screen. It also spends simulated time on a cooldown that has nothing to do with registering. I'll launch PhoneValidatorActivity instead, type the number into et_phone and click btn_send. Then I'll reach the nickname screen with Testing.follow(phone), so the resend button and the idle step go away.

The wait condition has to change. The store already fills in when the code is generated, but navigation can happen later, probably after an async request completes. Calling follow before an activity has been started would fail at random. So I'll wait until the application shadow's peekNextStartedActivity() is non-null, and only then read the code from smsCodes. That needs the shadowOf and RuntimeEnvironment imports. The rest of the test, entering the code, the nickname "阿强123" and the password and then checking the account, can stay as it is. The doc comment needs rewording to describe the new flow.